When I tap Get OTP, Register, Unlock or Reset Password, the whole screen freezes until the server answers. If the server is slow, or accepts the request and never replies, the app cannot be used for that time. Nothing redraws and the buttons don't respond. The screen should stay responsive while a request is in flight. The result toast (success in green, error in red) should appear once the reply arrives or the request fails, with the same messages as today. The tests should also cover a server that holds the request before giving up.

Right now `validate(JSONObject)` runs on the main thread. It reads `serverURL` from the shared preferences, takes `actionType` from the JSON, and creates the matching task: `RegisterMobile`, `UnLockADAccount`, `ResetADPassword` or `GetOTP`. It then calls `execute(...).get()` and passes the result to the task's `getValue`. The `get()` call is what blocks. The network work happens in the background, but the UI thread waits for it, so a slow server freezes the screen for as long as the server takes.

One option is to remove the `get()` calls and let each task deliver its own result in `onPostExecute`. That would mean changing four task classes and how their `getValue` is used. I'd rather leave that code alone. Instead I'll move the entire body of `validate` onto a worker thread. There, `execute(...).get()` can still wait, but it only blocks the worker. The toast then has to be posted back to the main thread, because it touches views. `JSON` becomes `final` so the `Runnable` can capture it. The existing catch that ends the call when `actionType` is missing stays, but it now runs inside the worker. I'll also make `autil` an instance field instead of a static one, since the comment already says it is recreated on every `onCreate()` for the current layout. That needs a quick check against the rest of the activity.

The main consequence for tests is that a click no longer means the toast is already shown. `assertToast` reads `ShadowToast.getTextOfLatestToast()` immediately, so it would fail. I'll make it poll: up to 200 rounds of a 50 ms sleep followed by idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It stops early once the latest toast text equals the expected message. That gives roughly ten seconds of patience before the usual equality assertion and the red/green colour check run. Because the helper now sleeps, it throws `InterruptedException`, and every test that calls it has to declare that.

`otp(int mode)` needs an extra step. It registers the number and then immediately requests an OTP. With background requests, the registration could still be in flight when the OTP request goes out. So it should wait for the "Mobile number 9876543210 registered for CORP\jdoe" toast before continuing. The closed-port test already ends by asserting "The server's reply could not be read" right after the click. It should keep that check, which now waits for the toast through the polling helper.

The new behaviour needs its own test, one that fails against the current code. I'll open a `ServerSocket` on the loopback address and start a thread that accepts the request. That thread waits on a `CountDownLatch`, with a five-second cap so it can never hang the suite, and then closes without replying. The test fills `uid`, `domainname` and `url` and clicks `btnOTP`. It then asserts that `ShadowToast.shownToastCount()` is zero. With the old blocking `get()`, the click would only return after the connection closed, and the error toast would already be there. After that the test releases the latch and expects the error toast.

One risk is the server thread throwing inside `accept`, which would surface as an `AssertionError` on that thread and not in the test. The latch and the five-second bound keep this contained. The ten-second polling budget in `assertToast` comfortably covers the five-second hold.